The currentDateN methods in SampleSetTwo, and many similar date and timestamp getters across the sample classes, put a fresh Date into a local variable and then return that variable at once. The local adds nothing and makes readers wonder whether some caching or sharing is meant. The getters should return the new Date directly, and behaviour should stay exactly the same.

Each of currentDate1 through currentDate9 in SampleSetTwo builds a new Date, stores it in a local named date and returns it on the next line. The comment above currentDate1 already says that every caller gets its own instance. So the local only names the value, and a static-analysis rule against immediately returned locals would probably flag it. The same pattern appears in the other sample classes with other local names (now, ts, d, t_date, timestamp), so I am treating it as one cleanup across all of them, not a per-file fix. Returning the expression directly is the smallest edit that keeps the semantics, and a cached or shared field would change behaviour.

The edge case to watch is comments elsewhere that mention the local variable, such as "the local variable changes nothing". Once the local is gone they become stale and should be shortened. Blank lines between the assignment and the return also go. A test should check that two calls return distinct Date instances, so mutating one does not affect the other, and that each value falls between timestamps taken just before and just after the call.